Several story dialogs and widgets pass raw integers to Android framework APIs: window gravity 80, soft input mode 16, window feature 1, text and background colour -1, and layout sizes -2. Readers need explanatory comments to know what these mean, and those comments can drift out of sync with the values. I'd like these framework magic numbers replaced by the named framework constants they stand for, so the code documents itself. Behaviour must stay exactly the same: same gravity, same keyboard handling, same colours, same layout sizes. Comments that only decode a number can then be shortened or dropped.

In StoryPlayVideoDialog the constructor calls requestWindowFeature(1) before setContentView. The tab highlight method sets the selected tab's text to -1 and the other to -1711276033. The window setup calls setGravity(80) and setSoftInputMode(16), and each call carries a comment saying that 80 is Gravity.BOTTOM and 16 is SOFT_INPUT_ADJUST_RESIZE. The values are right, but the meaning lives only in comments. The same pattern shows up in QQStoryInputDialog, QAWidgetAnswerDialog, VoteDialog, StorySimpleLoadView and other widgets.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, Color.WHITE, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means importing Color, Gravity and WindowManager. Each constant has the same value as the literal it replaces, so the compiled values stay the same. Comments that merely decoded a number get trimmed to say what the code intends, such as sitting at the bottom or resizing above the keyboard. The ordering comment about requesting window features before setContentView stays, because it carries real information.

I'm deliberately leaving -1711276033 as it is. It is white at alpha 0x99, and Android has no named constant for it. Writing Color.argb or a hex literal would be a different kind of refactor, and the comment already explains the value. App resource ids like R.style.StoryPlayVideoDialogAnim and 2131624605 are also out of scope, since they are not framework constants.

I need to make sure each substitution targets the right constant class. Gravity.BOTTOM is 80, and SOFT_INPUT_ADJUST_RESIZE is 16. The WRAP_CONTENT and MATCH_PARENT constants in the other widgets must come from the matching LayoutParams class. A test would pin down behaviour: the window gravity is Gravity.BOTTOM, the soft input mode includes adjust-resize, the selected tab colour is 0xFFFFFFFF, and the unselected colour is unchanged.